The channel list sometimes comes up empty when its screen is recreated, for example after rotation or returning from another screen, even though channels were loaded earlier. Any observer that subscribes later should get the current channel map right away, so the list always shows the known channels.

In ChannelListViewModel, channelMapLiveData is a SingleLiveEvent carrying a Map<Int, ESChatChannel>. A SingleLiveEvent is probably built to deliver each value once and then drop it. That fits one-shot actions, but the channel map is state. Once the first observer has consumed the map, a recreated fragment or any other later subscriber gets nothing until the next update, so the list renders blank.

The fix is to make channelMapLiveData a plain MutableLiveData, matching channelListEvents and _channelSelectorEvents next to it, so the latest map is replayed to each new observer. I leave _activeChannelFlow as a SingleLiveEvent, because picking an active channel is a true one-time event and replaying it could trigger navigation again. I still need to check that nothing consuming the map relies on one-shot delivery, such as a collector that scrolls or navigates each time it receives a value. A test should post a map, attach a second observer afterwards, and assert that it receives that same map at once.